The navigation edit widget's listener classes call static helpers on MyNaviEditWidget with opaque names like access$700 and access$900. A reader cannot tell what these do. They should carry names that say what they do, so the text, focus, key and editor-action handling is readable and maintainable.

Today NaviEditTextWatcher checks whether titleEdit has focus. If it does and the title text is non-empty, it calls MyNaviEditWidget.access$700 with that text, and on empty text it calls hideSuggestions. Otherwise it hides suggestions when the URL is blank and passes the URL to access$700. Going by those call sites, access$700 refreshes the suggestion list for a query, so I'm renaming it updateSuggestions. The same reading makes access$900 the handler for Enter (keyCode 66) and editor action 6, so it becomes handleEditorDone. The names don't say this, and that is the whole problem.

This is a pure rename, and every branch and condition in the watcher stays as it is. The method on MyNaviEditWidget itself has to be renamed. So do all its callers: NaviEditFocusListener, NaviEditUrlFocusListener, NaviEditKeyListener and NaviEditEditorActionListener. Anything still calling the old names will fail to compile, which catches misses. No behaviour test is needed beyond the build succeeding and suggestions still appearing as the user types.